The scroll listener in the seller detail info fragment names its first lambda parameter `view1`. That name says nothing about what it is, so the forwarding code is harder to read. Give it a clear, descriptive name. Forwarding to `scrollListener` must behave exactly as it does now.

In `listeners()`, `scrollview.setOnScrollChangeListener` receives a lambda whose first parameter is typed `NestedScrollView?` but named `view1`. The lambda forwards it with `!!`, along with scrollX, scrollY, oldScrollX and oldScrollY, to `scrollListener?.onScrolled`. The name `view1` is unclear and hides the fact that this is the nested scroll view that fired the event. The comment above the listener already describes the forwarding behavior, and the code that uses the parameter is only a few lines long. I am renaming it to `nestedScrollView`, which matches its type and role.

This is a purely local rename inside the lambda. The parameter types, the `!!` assertion, the order of arguments and the null-safe call on `scrollListener` all stay the same. Nothing outside the lambda refers to the name, so no other code needs to change. There is no new behavior to test. A test that scrolls the view and checks that `onScrolled` receives the same view and offsets would still apply.